The room-details popup and the payment-loading popup build their labels by wrapping an already-built string in a needless String.valueOf call. The goal is to set each label from the concatenated string directly, with identical visible text, so the code reads plainly.

In the details popup, the area, bed, bed-width and window labels are each set from a concatenated string such as "面积：" plus a value. That string is already a String, yet it is passed through String.valueOf first. The call does nothing here, because String.valueOf returns the string itself. The payment-loading popup does the same for its "还应付…元" amount text. I'll drop the wrapper and pass the concatenation to setText directly. I won't switch to a formatted resource string, because that would change how the text is produced and is a bigger change than this tidy-up calls for.

Behaviour must not change. Concatenation already turns a null field into "null", so dropping the wrapper doesn't change that. The area still uses the text before the first dot, and a value with no dot still shows whole. A test should confirm that each label's text is exactly what it was before, including the "25.50" → "面积：25" case and "128.00" → "还应付128.00元".